The menu categories screen crashes when no store location has been saved, for example when an account has no locations. It should open and show empty store details instead. The claim request should also go to the API over https, as the other calls now do.

Right now MenuCategoriesFragment reads the "location" preference, parses it with Gson into a Location, and at once calls getStore_number() on the result to fill in the mobile field. If the preference was never saved, Gson returns null and that first call throws. That can happen now that SelectMenu skips storing a location when the dashboard returns none. Making SelectMenu always store something would mask missing data. So I'll fall back to an empty Location object here. The getters then return nulls and the existing null and trim checks on address leave that field alone. I'll need to check how the mobile field and the later fields behave when given nulls.

The claimIt call in this fragment builds its endpoint with plain http. I'm changing it to https to match NotificationActivity, PushRegistrationProcess and FeedbackScreen. The tests should cover two things. The fragment has to inflate with no location preference set. The claim request has to go through the https proxy.